The poison pill screen logs a missing pill through the `ListenerRegistry` helper instead of Timber. The poison pill module should log through Timber, as the rest of its code does. Then its debug messages go through one logging path, and the module stops depending on that registry.

When `PoisonPillContent` finds no pill, it reports "Poison Pill is null while trying to show poison pill screen" through `ListenerRegistry.d`. That is the only reason it imports `ListenerRegistry`. The listener classes nearby are moving off `ListenerRegistry`'s `RuntimeLogger` onto a small tagged wrapper that just calls Timber. So this composable is probably one of the last places still using the registry for logging. Once the listener classes stop using it, `PoisonPillContent` would be the only thing in this module holding onto it.

I call `Timber.d` directly instead of going through the new wrapper. The composable never set a tag here, so the wrapper's `tag()` step adds nothing. Only the import and the call change. The message text and the branch that renders `renderPillPanel` when a pill exists stay exactly as they are. Other uses of `ListenerRegistry` across the module still need a look. The branch where the pill is missing only writes a log, so a test has nothing much to check beyond the screen still compiling and rendering.